In HistoryAdapter, stopLoading and hideError look up a loading or error row that may be null in a list of non-null items. As the item classes move to Kotlin, these calls no longer type-check. Both should still quietly do nothing when the row was never created or is already gone.

Today stopLoading and hideError call mItems.indexOf with mLoadingItem or mErrorItem. The existing comment relies on indexOf returning -1 when the row is missing, so a second call is harmless. The item and view-state types are moving to Kotlin; neighbouring adapters now use properties such as itemType and isSelect. Because of that, mItems is probably a list of a non-null type while the two fields stay nullable. Kotlin's indexOf then rejects the nullable argument. A null field means the row was never added, so it cannot be in the list. Returning early in that case therefore matches the old -1 path.

I use an elvis return right at the call. The alternative is `!!`, which would throw when stopLoading or hideError runs before the row is ever shown. I keep the -1 check for the already-removed case. The related view-state conversions in the other adapters go along with this. A test should call each method before any row exists and call it twice after showing one. In both cases it should check that no extra removal is notified and nothing throws.